The address screen and the purchase-quantity screen return their results to the calling screen using a bare -1, with comments explaining that this means "OK". The magic number hides intent and invites mistakes. The result should be expressed with the platform's named OK result code instead.

In AdressActivity the save path bundles province, city, area and the typed address into an Intent, logs the ids, and then calls setResult(-1, intent) before finish(). A comment beside it says that -1 equals Activity.RESULT_OK. PurchaseNumberActivity does the same after the minimum-quantity check, with its own "-1 is Activity.RESULT_OK" comment. The value is correct. The problem is that each caller has to be explained with a comment, and anyone comparing result codes has to remember the mapping.

Both classes extend base activities, so RESULT_OK is probably reachable unqualified. I'll use the inherited constant in both places and trim the now-redundant remarks. I'll keep the part of the AdressActivity comment that explains why the bundle keys match read-only mode. The numeric value is unchanged, so callers checking the result code behave the same. A test should still confirm that after saving, the caller receives RESULT_OK with the four extras intact.